The database upgrade in DatabaseHelper.onUpgrade leaks cursors. The upgrade steps open several SQLite queries and never close them. Some are the sqlite_master checks that test whether the CODE_GAIN and KEY_HL7_OR_ASTM columns already exist. Others are the cursors used to collect row UUIDs before backfilling default values. Each leaked cursor keeps native resources open, which can trigger Android's "cursor finalized without prior close" warnings and, over time, resource exhaustion. Every cursor the upgrade opens should be released once the upgrade is done with it. Upgrade behaviour must stay exactly the same: the same columns are added, the same defaults are set, and the same tables are created.

In the case 2 branch, onUpgrade calls db.rawQuery against sqlite_master inline inside an if condition, reads getCount(), and throws the Cursor away without closing it. It does this twice, once for CODE_GAIN on codeTable and once for KEY_HL7_OR_ASTM on settingTable. Inside the CODE_GAIN block a second cursor walks codeTable to collect CODE_UUID values, and it is never closed either. A later step walks cursor4 over KEY_UUID values, and that one stays open too. None of these cursors leave the method, so their native windows linger until finalization.

An inline query inside an if cannot be closed, so I need to pull each existence check out into a local variable. I'll use a single Cursor named check for both, closing it after the first if block and then reassigning it for the second query. A check cursor must be closed whichever way the branch goes, so the close goes after the if and not inside it. The UUID-collecting cursors get closed right after their while loops, once the values are copied into the lists. That is before the update loops run, which is fine because the updates only read the lists. I'm choosing explicit close() calls over try-with-resources or try/finally to match the surrounding style and keep the upgrade flow unchanged. An exception here aborts the upgrade transaction anyway.

Edge cases: when a column already exists, the inner cursor is never opened, so only check needs closing. An empty codeTable still produces a cursor that must be closed, and closing it before the isEmpty test handles that. Closing the existing cursor before reassigning check matters, or the first one leaks all the same.

Related leaks are being fixed elsewhere alongside this. SettingPage8 closes its DatabaseHelper in onDestroyView, and FileToolsUtil closes its MediaStore cursors on both paths. It probably makes sense to review the other rawQuery and query call sites in this class for the same pattern. A test should upgrade from an old-version database, both with and without existing rows, and assert the following: CODE_GAIN is "100" for the rows that already existed, KEY_HL7_OR_ASTM is "0" on the fixed settings row, and no cursor-leak warnings show up under StrictMode's leaked-closable detection.